When the play state changes during a match, the soft keys that the next state has just set up get wiped. Screens other than the pause menu can end up with no soft-key labels. Only entering the pause menu should replace the soft keys. Every other transition should keep the keys its handler posted.

Right now, whenever pendingPlayState is non-zero, the frame update in GameController calls DebugLog.clearSoftKeys() before applying the transition, whatever the target state is. The state handlers post the next state's soft keys in the same frame, before this switch runs. So the clear erases keys that were just set. The one case that needs a fresh set is moving into state 5 from some other state. That branch stores previousPlayState and then sets its own two keys, 192938015 and 192938008.

So I'll move the clear into that branch, just before the two setSoftKey calls. I considered having every handler re-post its keys after the clear instead, but that spreads the fix across many places for no gain. The clock pause and resume around state 2 stays as it is. A test should check that after a non-pause transition, such as a play ending, the new state's soft keys are still there. It should also check that entering the pause menu shows exactly its two keys.